When a moderator opens another member's profile in a room and tries to set that member's power level above their own, nothing tells them why it won't work, and the attempt should not change anything on the server. They should see the message "You can't give a power level above your own." and the member's level should stay as it was. Refusals from the homeserver should also be reported clearly elsewhere, for example when an invite or a room join is rejected.

Today the member profile offers a "Power level" row that opens a dialog of choices. A moderator who is allowed to edit m.room.power_levels can pick a level higher than their own. That request either fails without a clear explanation or reaches the homeserver, which refuses it. I want the client to check the user's own level against the chosen one before sending anything, and to show "You can't give a power level above your own." when the choice is higher. This is better than waiting for the server's error because the cause is certain and the wording can be friendly. The likely bug is that the check only asks whether the user may send power_levels events at all, not whether the target level is within their reach.

The test sets up alice as admin at 100 and bob at 50, with m.room.power_levels editable at 50. Carol joins with no entry, so her level is 0. Bob opens carol from the member list, taps "Power level", and picks the third item, which is probably a level above 50. The test then expects the warning and checks that carol's level on the server is still 0. Related tests cover homeserver refusals for invites and joins. In those cases the server's error message should be shown, the invite screen should stay open, and a join should be offered again through a retry button that is enabled.